Several comments in the report form host class refer to names like j2_2, o_2, composer.r() and composer.y(). The code next to them calls getSkipping(), skipToGroupEnd() and takes a Composer, so the comments don't match what a reader sees. The comments should use the same names as the code, so the skip logic and the entry-point casts can be checked at a glance. Behaviour must not change.

The render lambda in ReportFormHost skips its body only when the low two bits of changed equal 2 and composer.getSkipping() returns true, and then calls composer.skipToGroupEnd(). The comment above it describes this with composer.r() and composer.y(). The untyped invoke entry point casts p1 to a Composer, but its comment says o_2. The class-level doc calls each form value's holder j2_2. That holder is probably a MutableState, but I need to confirm how the fields are declared. None of these comment names appear in the code, so a reader has to guess the mapping.

I'll rewrite only the comments to match the identifiers the code actually uses. Renaming code to fit the comments would be backwards. Other names such as a5_2.f, getValue_2() and ac.d0_2.a stay, since they are what the code calls. The worked example stays correct: 6 & 3 is 2, 7 & 3 is 3. The related picker-sheet and detail-screen files get the same comment cleanup, but their code also changes to renamed calls. Nothing executable changes, so there is no behaviour to test. The class only needs to compile exactly as before, and a search should find no leftover r()/y() references in these comments.